Downloading a library book that holds both text and pictures misbehaves when only one of the two page counts is already known: one part gets its download set up straight away while the other still waits on the server, so the parts no longer start together. Pausing at a moment when the other pause handling does not apply currently does nothing, so the download never finishes or reports itself paused. The page-count requests leave their HTTP connections open. After an error, the request loop keeps going instead of stopping. All four should behave predictably.

In the constructor of Thread_libary_download, save status 2 means both text and pictures. Today each child Thread_libary_download_txtOrPic is built on its own if that part's getTotalpages() is non-zero. If only one count is known, one child exists before run() has asked the server for the other. The comment in run() says the children are started, and the save status and total recomputed, only once each held part has answered. A half-built pair probably breaks that. So for status 2 I record txtOk and picOk and build both children only when both are true. Otherwise I build neither and let run() fetch the missing count and build them. This keeps the "both or none" rule in one place. The comment in the constructor needs updating to say so. Statuses 0 and 1 stay as they are.

The pause logic has a branch that handles isPause in the cases it covers. Otherwise it falls through silently. I add an else-if on isPause that sets finish and calls paused() when runTag is set, so the thread exits its loop and reports the pause. I still need to check that paused() can't run twice when the earlier branch has already handled the same pause.

In run(), each page-count request builds a client dc and never shuts it down. I shut down its connection manager after the text request and again after the picture request. I should confirm no later code in that branch reuses dc. The catch block calls faile() but keeps looping, which probably retries or reports failure again. Breaking out after faile() makes a failure end the loop.

Tests should pin down three things:
- For status 2 with one count known, neither child exists after construction.
- Pausing before the children exist ends in paused().
- An exception during the requests calls faile() exactly once.